Response handlers across the app decide whether a server call succeeded by comparing the response status to a bare literal 1. The meaning is unclear, and it is easy to get wrong or drift between screens. Success checks should read as a named, shared meaning, and behaviour should stay the same.

In AddMovieAdapter, the success callback for adding a cinema checks response.getRespStatus() == 1. Only then does it toast "添加成功" and, when the context is an Activity, start ChangeMovieActivity. The same literal-1 comparison appears in many other callbacks: the login keep-alive, order info, movie search, follow film, avatar upload, VIP cards, red packets and order cancellation. Each one carries its own magic number. In CardsActivity a comment has to explain that 1 means cancelled. I want one named success code in the http package, next to NR, and every one of these sites should compare against it.

A per-bean isSuccess() method looks tempting, but the beans are different types. A constant keeps each edit to an import plus a swapped operand, with no change in behaviour, as long as SUCCESS equals 1. Other places that compare to 1, including Kotlin callers like Util.Companion, still need a look. A small test should pin SUCCESS to 1.